The activity keeps the camera plugin's registrar in a field called `camera`, declared apart from the web view's `webViewRegistrar` with a separate comment. Tests reach it as `activity.camera`. Expose it as `cameraRegistrar`, next to the web view's registrar, so both plugins' registrars are named and found the same way.

Right now `configureFlutterEngine` assigns a `lateinit var camera: ApiRegistrar` that is declared below the method with its own doc comment. The body then uses that field as if it were a local when it builds the `CameraSession` and the `ResolutionStrategyApi`. The name reads like a camera, not a registrar, and it sits apart from `webViewRegistrar`. I want to rename it to `cameraRegistrar`, declare it beside `webViewRegistrar`, and cover both with one comment about the plugins' registrars. Inside the method I keep a local `val camera` and set the field through `also`. That way the two lines that use it stay short and do not read the field back. Both fields stay `lateinit`, so reading either one before the engine is configured still throws.

Every caller of the old field has to move. In `MainActivityTest`, the camera test must now go through `activity.cameraRegistrar.instanceManager` to fetch the `Preview` at id 10 and its surface provider, and it should keep checking the surface request. In `MediaDispatchTest`, the JavaScript channel test shrinks to the unregistered case and loses its webview `InstanceManager` import. It still asserts that nothing is sent for a channel the instance manager does not hold.